Choosing a command from a wallet tree node's right-click menu does nothing. Disabling wallet or certificate commands leaves their menu items clickable. Tree nodes also cannot reach the main window's command handler, which they need to build their popup menus. Popup commands should run like the menubar's, and disabled items should really be disabled.

Right now MainComponent wires its WalletCommands only through commands.registerWith(this). That hooks the toolbar and menubar, but the tree's popup menus send numeric command ids, and nothing is listening for them. I'll also register the same handler for those ids with commands.registerCommands(this), so popup choices and menubar choices go through one code path. The disable loop has a separate bug: it compares mci.getCommand().trim() == commandKey for both MenuCommandItem and CheckboxMenuCommandItem. That is a reference comparison, so a key that matches by content but is a different String instance never matches, and the item stays enabled. Switching to equals fixes it. Only the item's side is trimmed, so a commandKey that carries whitespace would still not match.

OwmoTreeAppComponent now declares an abstract getWalletCommands, which its getTreeMenu relies on, so MainComponent has to implement it. It will return the same commands field that getDetailComponent returns. I'm keeping getDetailComponent rather than renaming it, because callers such as ConvertPropertyPage probably still use that name. Tests should check three things: a popup command id reaches the handler, a content-equal key disables both kinds of menu item, and getWalletCommands returns the same object as getDetailComponent.